Every Robolectric job test class (ranking/groups, forecasts, account) carries its own copy of the same phone setup and teardown. That setup resets the app's statics to a first start, boots the phone and settles it, then shuts the pool down. Each class also repeats the same small helpers: assert the top screen, read a view's text, read the alert message, read the latest toast, and log in. These copies drift and make each new test class pay the same boilerplate. The phone driver should own this lifecycle and these lookups, so that a test only declares a phone and writes the job it exercises.

Today RankingGroupsTest builds a plain Phone field. Its @Before method sets SQLiteManager's firstTime back to true through ReflectionHelpers and clears UserSession's _instance before calling getInstance again. It also nulls SplashScreenActivity.hmUser, silences the phone, boots it and settles it with 0. Its @After calls phone.pool.shutdownNow(). ForecastJobsTest has the same pair. AccountJobsTest has it too, with an extra check that it lands on LoginActivity and with a reset of GameServerRule.pointAppAt in teardown. On top of that, each class defines screen(), text() and alert(), and some define toast() and logIn(), all built from phone.top(), phone.find() and phone.dialog().

Phone already holds the state that matters: the pool, silent, boot and settle. The natural fix is to make Phone extend JUnit's ExternalResource. before() then does the static reset, boot and settle, and after() shuts the pool down. Each test class only declares it as a public final @Rule field. I prefer a rule over a shared abstract base class. The test classes already have to declare a @ClassRule for GameServerRule, and a rule composes with the per-class @Before/@After that AccountJobsTest still needs. A rule's before() runs before the class's @Before methods and its after() runs after the @After methods. So AccountJobsTest can keep a @Before that asserts LoginActivity, and an @After that points the app back at the server.

The helpers move onto Phone under names that read well at the call site. assertScreen compares the top activity's class. text reads a TextView found by id name. alertMessage reads android.R.id.message from the current dialog, or returns null when there is none. latestToast comes from ShadowToast, and awaitScreen polls until an expected activity is on top. logIn types the user name and password and taps btn_connect. In RankingGroupsTest, logInAndSync becomes logIn, then selecting the competition in gridView, then awaitScreen(MenuActivity.class). That replaces the hand-written loop that settled in 100 ms steps up to 300 times and then asserted. awaitScreen should keep a similar bounded wait and finish with an assertion, so a hang still fails clearly instead of spinning.

One edge case is the order of the static reset. UserSession must be nulled and then recreated before boot(), just as the old code did, or the first activity would see the previous test's session. Another is that the @Rule field can no longer be static or private, because JUnit requires a public non-static field. The console entry point still constructs and uses a Phone outside JUnit, so before() and after() must stay reachable without relying on JUnit having run them. Boot by hand there has to keep working.

Phone needs new imports for assertEquals, SplashScreenActivity, UserSession, SQLiteManager, ShadowToast and ExternalResource. The test classes drop their Dialog, TextView, SplashScreenActivity, SQLiteManager, ReflectionHelpers, ShadowToast, Before and After imports where those are no longer used, and gain the Rule import. RankingGroupsTest still uses TextView and Spinner in its squads() and rows() helpers, so those imports stay. The page() helper switches to phone.assertScreen.

For verification, the existing job tests are the check. They should still pass with identical assertions now routed through Phone. Running them back to back pins down that the static reset in the rule really isolates tests: each one should start on LoginActivity with a fresh session, as AccountJobsTest's @Before asserts.